Many Robolectric screen tests each carry their own identical copy of the same wait-for-condition loop. MarketingBuyTest is one of them. Every fix or timeout tweak has to be repeated across files, and the copies can drift apart. The tests should share a single waiting helper.

Today MarketingBuyTest defines a static waitFor(BooleanSupplier). It loops until 30000 ms have passed. On each pass it idles the main Looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. When the deadline passes it returns quietly without failing, so the assertion that follows has to catch the miss. WisdomStoresTest, ClassRoomTest, WalletTest, StoreGoodsTest, StationManagementTest, ReceiptSetTest and MemorandumTest hold the same body. ReceiptTest differs: it uses an 8000 ms deadline and a comment that a QR order is queried every 5 s. That drift is exactly what copies invite.

I'll delete the local method and statically import waitFor from a shared Screens class in the test package. Call sites stay unchanged. The Receipt case needs a look: whatever deadline the shared helper uses must still leave room for the 5 s query cycle. After removal, BooleanSupplier and Looper may be unused imports here. shadowOf probably stays if click still uses it. The existing tests passing unchanged is the check.